CnHyGroupDelegate does not fit the current SFQuotesBaseAdapter contract. Its constructor accepts only a FragmentLifecycleOwner, and its binding hook has the wrong name. It should accept any LifecycleOwner and override the base class's binding method, the same way the sibling quote adapters do.

Right now CnHyGroupDelegate imports fragments.FragmentLifecycleOwner and requires that type in its constructor, yet it stores the value in a field typed as plain LifecycleOwner. The narrower parameter buys nothing, and it forces callers to hold that specific owner type. Its binding method is named bindView. The sibling adapters that extend SFQuotesBaseAdapter are being moved to bindViewHolder and plain LifecycleOwner constructors, so this delegate probably no longer overrides the right hook, and the @Override would stop it compiling.

I'll widen the constructor parameter to LifecycleOwner, drop the unused import, and rename the override to bindViewHolder while keeping its body the same. It still binds only a HyGnGroupView, passing it the item and the owner. Anything that constructs this delegate still needs a check that it passes a LifecycleOwner. A test should confirm that binding a HyGnGroupView hands over the same owner that was given to the constructor.